Every server address in the app is hard-coded, so nothing can be run against a local or test server without editing sources. We want one runtime setting, the lanmenia.server system property, that redirects all server calls to another host while keeping each path. This includes the Sygic route-download link.

Right now the Sygic branch of NavigationAppHelper builds the route file link from a fixed host string. It appends the hash and "&route.omc", URL-encodes "|$routeFileUri|omc", and wraps the result in a com.sygic.aura://route_download URI. The tracker BASE_URL and RpcRequest.getUrl also use fixed hosts. Overriding any of them means editing each one separately. I'd rather have one small helper, Server.url, that takes the written address. If the lanmenia.server property is set, it swaps in that scheme and host and keeps the path and query. Otherwise it returns the address unchanged. I prefer this to a build-time constant because it leaves release behaviour alone when the property is unset.

In this file I only need to wrap the address before it is encoded. That way the replaced host also ends up inside the encoded Sygic link. A trailing slash on the property value is trimmed. A test should set the property and check that the decoded route_download link keeps the hash query with the new host. It should also check that with the property unset the link is unchanged. The other call sites still need a look to confirm each one goes through the helper.